When I queue an action before my turn and then undo it, the undo button's label is sometimes wrong. On a street where I owe nothing but have already put chips in, a queued check reads "Undo Call" and a queued bet reads "Undo Raise". The label should name the action I actually queued.

In JPokerPanel, queuing a call or raise before it is my turn (nextToAct != POS) enables undoBtn and picks its text by testing toCall == 0. toCall is the table-wide amount to match, not what I personally owe. So if I already have chips in, for example from a blind or from earlier in the round, toCall is nonzero even though I owe nothing. In that case the label says "Undo Call" or "Undo Raise" when it should say "Undo Check" or "Undo Bet". The fix is to compare what I still owe, toCall minus players[POS].getAmountIn(), against zero, in both the call branch and the raise branch. That keeps the existing four labels.

For the test, I'll extend the existing scenario past the earlier call. It deals a flop (Qh Jh Th), syncs, clicks callBtn and then raiseBtn before my turn. It asserts the queued action codes and that the labels read "Undo Check" and then "Undo Bet".